PlayerStateAdapter compares against bare numbers: the playback-state handler checks 1, 2, 3 and 4, and the control view is made visible with a literal 0 plus a comment explaining that 0 means visible. A reader has to remember what each number means, and nothing ties them to the player library's definitions. The code should use the library's named playback states and the platform's named visibility value, so the intent is obvious and can't drift. Behaviour must stay exactly the same: ready hides loading, buffering shows it, ended and idle close the activity.

Right now the state callback in PlayerStateAdapter logs the state, then branches on integers. On 3 it hides the loading indicator and, if the activity's ready flag isn't set yet, sets it and reports "PLAYING" through ExoPlayerHelper. On 2 it shows loading. On 4 and on 1 it calls activity.finish(). Any other value is only logged. Separately, when controls are hidden, controlView.setVisibility(0) is called, preceded by a comment explaining that 0 is View.VISIBLE.

The numbers match ExoPlayer's Player.STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4), and View.VISIBLE is 0. So I can swap in the named constants with no change in behaviour. View is already imported, since focusView is typed as View. Player from com.google.android.exoplayer2 needs a new import. I'll keep the if/else chain instead of converting to a switch. A switch would work with these compile-time constants, but the chain keeps the edit minimal and the structure the reader already knows. I'll merge nothing, so ENDED and IDLE stay as separate finish branches.

I'll shorten the visibility comment because the constant now says what 0 meant. The comment above the state branches still refers to states 3, 2, 1 and 4. It remains accurate, so I'm leaving it as is. Nothing else depends on this change. A test should drive each of the four states plus an unknown value and check the loading visibility, the finish calls, and that PLAYING is reported only once across repeated READY states.